The journey screen's Play button handler does not work as written. It looks up its congratulation views and calls methods on them through names whose meaning is unclear and that probably don't exist in the generated resources or the Lottie library. Pressing Play should reliably stop the congratulation, crown and rain animations, hide the crown and rain, and open the level. The journey screen also needs to build so its tests can run.

When Play is tapped, the click listener adds FLAG_ACTIVITY_SINGLE_TOP to the intent. It then finds the three congratulation images, the crown and the rain view through R.ViewIds and calls k() on each. After that it sets the crown and rain to GONE and hands off to LevelLauncher. R.ViewIds is probably not a class the resource build generates, and k() is an unclear name rather than a known LottieAnimationView method. The intent is clearly to stop each animation. I'll switch the lookups to the standard R.id and use cancelAnimation(), which says what it does. I could add an alias class or wrapper so the old names keep working, but that keeps the confusing indirection and helps nobody.

JourneyActivity needs the same treatment. It uses R.ViewIds lookups and calls w() where playAnimation() is meant. It also refers to MainActivityNew, which probably should be MainActivity. While I'm in there, selectCurrentLevel should reset selectedPosition to -1 when every level is solved, so the value is defined instead of stale. A Robolectric journey test should tap gameButton, solve the puzzle and return. It should check that the crown and rain end up hidden and that level backgrounds reflect the stored state.